The nested enum for World Golf Championship events in PlayerCareerEventEntity is named in all capitals, WGCEvent. This breaks the camel-case style the rest of the code uses for acronyms: in this table the helpers are already getPositionForWgc and WgcEventCell. The entity's event types are being renamed to a consistent style, so the WGC events table has to keep compiling against them. Nothing visible may change: the same columns in the same order, the same labels, the alternating backgrounds, and the placeholder for years with no result.

PlayerWgcEventsTable builds its columns from a fixed list. First comes a "year" column, then one WgcEventCell per WGC event, each keyed by the toString() of a constant in PlayerCareerEventEntity.WGCEvent. For each year it fills every column by calling getPositionForWgc with the matching constant. When there is no position it falls back to R.string.empty_placeholder, so each column holds one value per year. The cell's getLabel maps the id string back to a string resource through a when. getDefaultBkgColor picks white for the MEX and FEDEX_ST_JUDE ids and whiteTwo for the others.

The need is a naming one. The entity's nested enums are being renamed. The WGC enum becomes WgcEvent, matching the camel-case acronym style this file already uses. RolexSeriesEvent is being folded into StandardEvent for the Rolex series table, so this is a wider cleanup of the entity and not a one-off. Once the enum is renamed, every qualified reference to WGCEvent here stops resolving, so this file must follow.

I am updating each reference directly and not adding a typealias for the old name in the entity. A typealias would let this file compile unchanged, but it would leave two names for one type, and that undoes the point of the rename. I am also not switching to an import of the nested enum to shorten the references. That would be a separate style change, and keeping the fully qualified PlayerCareerEventEntity prefix matches how the Rolex table refers to its events. This keeps the edit a plain rename.

The subtle part is that the column ids are strings built from the enum constants. The same conversion has to be used in three places: the columns list, the when in getLabel, and the comparison in getDefaultBkgColor. The constant names WGC_MEX, WGC_DELL, WGC_FEDEX_ST_JUDE and WGC_HSBC stay the same, and toString() on an enum constant gives the constant name, not the enclosing type's name. So the ids come out identical and the lookups still match. I have to rename all three places together. A qualified reference left behind would simply fail to compile, so I cannot end up with half the table converted and the rest silently falling back to the empty placeholder label.

Beyond this file, getPositionForWgc probably now takes the renamed enum type, and its declaration still needs a look. Any other consumers of WGCEvent elsewhere in the project, such as parsers, mappers or tests, also need a search. The Rolex series table gets its own matching update from RolexSeriesEvent to StandardEvent, calling getPositionForStandard with the new type.

A test should pin down behaviour that the rename must not disturb. The column order is year, MEX, DELL, FEDEX_ST_JUDE, HSBC. Each column's label resolves to its own resource and not to the empty placeholder. The background is white for MEX and FEDEX_ST_JUDE and whiteTwo for DELL, HSBC and year. A year missing a position for some event gets the placeholder in that cell, and every column ends up with as many values as there are years. Checking the labels matters most, because the else branch of the when would hide a mismatch between id strings.